The live-launch harness (LaunchApp) keeps its own surface shadow, plus its own graphics mode and screen configuration. That shadow covers only the live view's Surface. The new screen tests also need somewhere to see what the app draws. They need the live view, and they also need the playback view's SurfaceView/SurfaceHolder, which Robolectric gives no buffers for. Today each test class would have to repeat that setup. Set this up once for the whole test suite, so that every test, the launcher included, draws into the same posted screen image and can read pixels back from it.

Right now LaunchApp carries a nested ScreenSurface shadow on android.view.Surface. Its lockCanvas hands back a Canvas on a static 800×480 back bitmap, and unlockCanvasAndPost copies that bitmap whole into a static posted bitmap, under a lock on posted. The class-level @GraphicsMode(NATIVE) and @Config (the "w800dp-h480dp-land-mdpi" qualifiers plus that shadow) switch this on for LaunchApp alone. When it takes its screenshot, it draws the view tree and then lays ScreenSurface.posted over it. Nothing else can reuse this. The playback view goes through SurfaceView.getHolder(), which this shadow doesn't touch.

New tests such as MainScreenTest want to assert on pixels, for example the battery and record icons, so the surface plumbing needs a shared home. I'm moving it into a standalone Screen class. It holds the back and posted bitmaps and static lock/post helpers, plus a pixel(x, y) reader that syncs on posted. It also gets two shadows. LiveSurface covers Surface. PlaybackSurface extends ShadowSurfaceView and returns a FakeSurfaceHolder whose lockCanvas/unlockCanvasAndPost route through the same buffers. Its create() fires surfaceCreated on every registered callback, since nothing else ever tells the app that the surface exists.

I'd rather register these shadows, together with the graphics mode and qualifiers, in robolectric.properties than copy @Config onto every test class. Once they're there, LaunchApp drops its annotations and the nested class, along with the now-unused imports: Rect, Surface, Config, GraphicsMode, Implementation, Implements. The screenshot composition stays the same and simply reads Screen.posted under the same lock. I still need to check that robolectric.properties really sets NATIVE graphics and the 800×480 landscape qualifiers, because the fixed buffer size assumes that screen.

There's one edge case. Both views now post into one buffer, so whichever posts last wins. That's fine as long as only one of them is active at a time, but it's worth keeping in mind. The tests should pin down that live frames show the battery colour at its expected offset from visualRect, and that the record icon shows up once recording starts. LaunchApp should still produce its screenshot as before.